The video pager adapter in `qsbk.app.remix.ui.a` is a class called simply `a`, and the related recommend-strip adapter is called `u_2`. Readers cannot tell from these names what the classes do. Give both classes descriptive names so the fragments and adapters that use them read clearly.

BaseArticleFragment overrides createAdapter and returns a `new a(fm, mItems)`. That class is a FragmentStatePagerAdapter whose page p is a FeedFragment of the p-th video. The name says nothing about this, so every reference to it, such as `protected a mAdapter`, needs a trip to the source. The doc comment on the class describes its pages as FeedFragments of a video pager, so I am renaming it FeedPagerAdapter. The constructor, fields and behaviour stay as they are. This is a rename and not a wrapper or alias, because a second type would leave the cryptic one in place.

Every user has to move with it. BaseVideoFragment's field and abstract createAdapter signature change, BaseArticleFragment's override and import change, and MusicBattlePagerAdapter's superclass changes. I am also renaming `u_2` to VideoRecommendAdapter, along with its use in RecommendAdapter. Other references probably exist, so the rest of the project still needs a search. Compiling the project is the real check, and the existing pager behaviour should be unchanged.